The parameters of the unit-pick and unit-chosen callbacks have inconsistent, misleading names. The same argument is called group, unitCode, unitAbbr or unitGroup depending on the class, and comments repeat the confusion. I want accurate, consistent names everywhere, with no change in behaviour.

Right now PickerBridge.onUnitPicked names its parameters id, name, group, abbv, bool. It forwards the third one, group, as the last argument of onUnitChosen. The display name it passes comes from the database by id, via UnitUtils.getNumeratorPart. UnitChoiceListener calls that last parameter group. Its implementations call it unitCode or unitAbbr, and ToUnitSelectListener calls it unitGroup. FromUnitSelectListener calls its second parameter unitGroup, even though it receives the numerator name, and its comment talks about "the abbreviation". SearchCallbacks uses yet another naming for onUnitPicked. Nothing here is wrong at runtime. But anyone reading one class gets a false idea of what the others pass.

I'll standardise on unitGrp, unitName, unitDesc, sameGroup for onUnitPicked and on name, fullName for onUnitChosen. I'll keep the positions exactly as they are, so PickerBridge still forwards the third argument. Reordering arguments to fit the old names would change behaviour at every call site, so I'm not doing that. The SearchListener declaration probably needs the same names, and I still need to check it. Tests should confirm that nothing moves: the from and to labels still show the numerator name, the "Convert to : " prefix stays, and searchAndShow still gets the second argument.